In ChooseCarByBrandFragment, caching the hot-brand list to a private file and reading it back can leave the underlying file stream open. This happens whenever writing or reading fails partway, for example on a corrupt or incompatible cache file. Repeated failures leak file descriptors. Both the save and the load paths should always release the file, whatever the outcome, and still report success or failure as they do now.

Right now serializable() opens a FileOutputStream with openFileOutput and wraps it in an ObjectOutputStream. unSerializable() opens a FileInputStream with openFileInput and wraps it in an ObjectInputStream. On the success path the object stream is closed explicitly: the oin.close() call is visible, and the write side probably does the same. But any exception before that point, such as an IOException on write, a StreamCorruptedException from the ObjectInputStream constructor, or a ClassNotFoundException from readObject, jumps straight to the catch block. That block only prints the stack trace, so the raw file stream is never closed.

The smallest fix keeps the existing structure. I hoist the file stream variable above the try so it is visible in a finally block, then close it there with a null check, swallowing any close exception. Try-with-resources would be neater, but it depends on the project's language level, so I stick with the explicit finally. Closing the raw stream after the object stream has already closed it is harmless, because a second close on a file stream is a no-op. If openFileOutput or openFileInput itself throws, the variable stays null and nothing is closed. The boolean result is unchanged. A test should feed unSerializable a corrupt file and confirm it returns false and leaves the underlying stream closed.